The PassCodeDialog forces the soft keyboard open with a deprecated system-wide toggle, which can leave the keyboard stuck open after the dialog is dismissed. The keyboard should appear when the dialog shows, so digits can be typed at once, and should be tied to the dialog itself.

Right now `focus(tv)` requests focus on the EditText and then gets the `InputMethodManager` from `context` to call `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. That toggle is deprecated. It also works on the input method globally, not on a window: a forced show does not go away when the dialog closes. And because it is a toggle, calling `focus` twice could close the keyboard again. I want the request tied to the dialog window, so I set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` through `dialog?.window?.setSoftInputMode`. The window manager then shows the keyboard when the window takes focus and hides it along with the window.

The `InputMethodManager` import is no longer used and goes away. The safe call on `dialog` matters. If `focus` runs before the dialog exists, only the focus request happens and the soft input mode is not set, and I still need to check that the dialog is created before `focus` is called. I should also check whether the soft input mode applies when it is set after the window is already showing. A test, or a manual check, should confirm three things: the keyboard appears when the dialog shows, it closes on `dismiss()`, and calling `focus` again does not hide it.